When a song's source cannot be opened, the player fails silently: the player screen stays up and nothing tells the user. A later play/pause tap can then try to start a player that was never prepared. Two more problems show up when switching songs. A new song can resume from the point where the previous song was last paused instead of starting at the beginning. Progress updates can also arrive more often than they should. A song that fails to load should be reported so the screen can react. Every new song should start at zero and report its progress at a steady rate.

In both places where MediaManager sets up and calls prepareAsync, an IOException only prints a stack trace. The half-built player stays in place, and the presenter never hears about the failure. The toggle method decides from mediaPlayer.isPlaying(), and when the player is not playing it resumes from mSeek, so a later tap can try to start a player that never prepared. My plan in the catch blocks is to call releaseMediaPlayer(), which drops that player, and then report through the callback. Releasing it alone would avoid the bad start, but the UI would still show a player for a song that will never play. So I'm adding an error method to IMediaCallback. Every implementer has to provide it: the search and library presenters and probably others. Those presenters can hide the player and show a message.

mSeek is described as the position saved at the last pause, but nothing clears it when a song is released. A fresh song can therefore resume from the old song's pause point. releaseMediaPlayer() is the natural point between songs, so I'll reset mSeek to 0 there. I'll also clear isProgressBarActive there, so the old progress loop stops at its next tick. I need to check that nothing relies on mSeek surviving a release. The error path also goes through releaseMediaPlayer(), so it gets the same reset.

onUpdateProgressBar() creates a new Handler on every tick. If the loop is started again while a tick is still pending, for example when a new song prepares quickly, two chains run side by side and progress is posted twice as often. Clearing the flag alone doesn't fix this, because the new song sets it back before the old tick fires. Instead I'll keep one handler, created lazily on the first caller's looper, and remove any pending callbacks before each post.

Tests should cover four things. A failing data source calls the error callback once and leaves no player. A toggle after that failure starts nothing. After a pause and a song switch, the new song starts at 0. Restarting the loop produces one tick per interval.